The preference-edit lambda classes such as ClearSessionEdit type their continuation as the unclear `t5.e_2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. That makes them hard to read and out of step with the rest of the coroutine code. They should use `Continuation` in their constructors, the `o` factory and the cast in `j`, with no change in behaviour.

Today ClearSessionEdit takes a `t5.e_2` in its constructor and passes it to `super(2, continuation)`. Its `j` method casts the second argument to `t5.e_2` before calling `o`. `o` builds a fresh ClearSessionEdit with the same owner and the continuation it is given, stores the prefs object, and returns it typed as `t5.e_2`. Nothing here depends on `t5.e_2` being anything other than a continuation. Naming `kotlin.coroutines.Continuation` directly makes the contract readable. I'm doing it as a type-only change with an import rather than renaming or reshaping the class, so the arity 2 passed to `super`, the `Unit` return and the body of `q` all stay as they are.

The same pattern appears in UpdateFlagsEdit, IncrementCounterEdit, WriteSetEdit, WriteIntEdit, WriteBooleanEdit and WriteLabelEdit, so they change together. I still need to check that the `v5.i_2` base class and `b6.e_2` accept `Continuation` in those signatures; otherwise `o` stops being an override. Callers that construct these classes also need a look. A test should run a DataStore edit through each class and confirm that preferences update exactly as before.